The literal "valsarel" and the log tag "APP_LOGS" are typed out again and again across the sign-in, sign-up, phone-number, settings and loan screens. The same literal is the app key sent to the status endpoint, the prefix added to phone numbers and emails at login and signup, and the prefix stripped off again when the profile is saved. If one copy is missed when the value changes, the prefix added and the prefix removed stop matching, and stored usernames come out wrong. These values should each be defined once and shared by every screen, with no change in behaviour today.

In the sign-in screen the literal "valsarel" shows up in four places. It is the argument to getAds in fetchAppStatus. It is prepended to the phone number passed to userLogin. It is the text removed with replace from the username, and the text removed with removePrefix from the email. Every Log.e call also uses a hard-coded "APP_LOGS" tag. The prefixing and the stripping only fit together because the same characters are typed out in each spot. Nothing in the code ties them together, so changing the key is a find-and-replace across activities and easy to get half right.

I'll use two shared constants from com.valsarel.helpers, APP_KEY and TAG, import them in each activity, and reference them everywhere. The helpers package already holds shared functions such as buttonStatus and goToMainActivity, so it is the natural home. A companion object per activity would just bring the duplication back, and a string resource would need a Context at every call site. Where "$APP_KEY$phoneNumber" is built, string templates still work, and so does the .plus call in the phone-number screen. I have to check that both constants are compile-time const vals holding exactly the old strings, because the login, signup and phone-lookup requests depend on that prefix, and so do the lookups of accounts created before this change.

Behaviour is meant to stay identical, including the existing asymmetry. The username has every occurrence of the prefix removed with replace, while the email has only its leading one removed with removePrefix. I'm keeping that as it is. The same treatment goes into the sign-up, settings, phone-number and loan-apply activities. The loan screen also has numeric literals such as the 15000 starting value for checkedLimit, which I'm moving into named helpers constants too. After that I need to search the remaining files for any leftover "valsarel" or "APP_LOGS".

A test should assert that APP_KEY equals "valsarel", so requests and stored prefixes don't drift. It should check that a username made from APP_KEY plus "0700000000" comes back as "0700000000" after stripping. And it should check that an email only loses its leading prefix.